The device detail screen is moving onto the single DeviceDetailPresenter, but the template-save success handler still uses the raw StdResponseBean type and the old error call. It should build against the current response and view types, with failures reported as before.

On success, TemplateSaveOnSuccess hides loading, caches the product's pot property bounds JSON and lists the device names. On failure it calls showErrorMsg with the message, or "" when it is null, and the code, or 0 when it is null. The response is generic elsewhere: TemplateSaveConsumer casts to StdResponseBean<StdMoreDetailBean>. So the raw StdResponseBean here no longer fits, and Consumer<StdResponseBean> needs a type argument. The presenter's new methods call rootView?.showError(msg, code), so the view's error method is probably now named showError. I will type the consumer as StdResponseBean<StdProperty> and switch the call to showError.

TemplateSaveOnError needs the same rename. Wherever this handler is subscribed, the observable's type probably has to match StdProperty, and that still needs a look. I keep the null-code fallback of 0, which differs from the -1 the error handlers use. A test should check that a failed response with null msg and code calls showError with "" and 0. It should also check that a successful one still hides loading and shows the names.